The cross-promotion native ad in StampSettings_Activity loads its app icon through Glide with unclear single-letter calls on com.bumptech.glide.b_2. These do not match the public Glide API, so the screen is hard to read and may not build against the real library. The icon load should use standard Glide calls.

In StampSettings_Activity the native ad setup makes flNative visible, shows the information view, and then loads nativeAdsData.getAdAppIcon() into the ad_app_icon AppCompatImageView. It does this through a chain on com.bumptech.glide.b_2 with calls b, c, l and B. The chain is unclear and is not what the Glide library exposes, so I want the plain with, load, into form. The same chain shows up in MyCreation_Activity, MyLocation_Activity and Settings_Activity, and the same b, c, l and B calls on Glide show up in FontStyle_Activity and LanguageSelect_Activity, and I am rewriting those the same way so every ad screen matches.

I am keeping the fully qualified com.bumptech.glide.Glide name here rather than adding an import, so this stays a one-line edit. The context passed stays StampSettings_Activity.this. The image view, its ID and the data source do not change, and the headline, body and call-to-action setters are left as they are. A test should check that the ad icon is requested from getAdAppIcon() and lands in ad_app_icon, and that the class compiles against the real Glide API.